The support chat and complaint screens misbehave in a few ways. If the device turns while the chat types, the complaint's product list or the complaint submission are still loading, the late reply can crash the app. After the rotation the reply should still fill the spinner or show the server's message. Switching between chat types seems to start new network machinery each time, and that should stay bounded. Items ticked for one product should not carry over when a different product is chosen, because the complaint would otherwise go out with the wrong items. I want regression tests that pin down each of these behaviours.

The response handlers in ComplainFragment, and probably in the chat screen too, build their text with the fragment's own getString. That works only while the fragment is attached. If the device turns while a request is in flight, the old fragment is detached before Volley delivers the reply, and getString throws. For the product list this call is the "Select a product" placeholder and the validity, next service and bought labels. The fix I'm making in ComplainFragment and LoginFragment is to resolve strings through the stored context instead. LoginFragment also guards the fragment swap with isAdded(), because once the screen is torn down no fragment can be swapped in, and the session is saved anyway. The chat screen probably needs the same treatment, and I still need to check its handlers.

The ticked-items bug is simpler. When a new product is chosen, onItemSelected clears product and removes the checkbox views, but it leaves complainList alone. The old ticks survive invisibly, and submit can pass its "comment or ticked item" check using stale data. Setting complainList to null alongside product fixes it. The test ticks a box for the first real product, switches to FAN-1, waits for that product's items, and submits. It expects the toast "Please write a comment or tick a support item".

For the rotation tests I need the server to hold a reply until the test has turned the device. So in SupportTest, as in AccountTest, I add a small held helper. It wraps a body in a reply that waits on a CountDownLatch with a ten-second cap, which keeps a broken test from hanging forever. Each rotation test then follows one pattern: start the slow request, turn, release the latch, and assert that the original spinner still fills in correctly or the server's message still shows. For chat types that means two entries with "All Support" first. For products it means two entries with the placeholder first. For the upload it means the toast "Complaint received", and I also check that the comment text went up unchanged.

One edge case matters for test hygiene. The turned activity starts its own requests, and these must finish before the test ends its activity, or a reply could land after teardown and pollute later tests. So each rotation test waits until the expected server counts are reached and the turned screen's product list has items, then calls settle().

The request-queue test addresses a suspicion rather than a confirmed line. Picking a chat type may create a fresh Volley queue each time, and every queue leaves dispatcher threads running. Rather than reach into the fragment, I count live threads whose class is NetworkDispatcher or CacheDispatcher, before and after four spinner picks. A single queue accounts for four network dispatchers and one cache dispatcher, so the increase must be at most five. Each pick waits for the server count to rise and for the list to show one message, so all the requests really happen.

The complaint submission test goes through the date and time pickers via ShadowDialog. It presses the positive buttons and waits for the time dialog to close before submitting, so the submit click actually reaches the held upload. Beyond these tests, I should check any other place in the chat screen that reads resources inside a network callback.